The home e-book row adapter, and several sibling adapters, refer to layouts, view IDs, strings and drawables by bare integer literals instead of named resource references. Nobody can tell from the code which layout is inflated, which view a lookup expects, or which label or image is shown. Those integers are assigned by the build and can change whenever resources are added or removed, which would silently point the code at the wrong resource or break inflation. I want every such reference to name its resource, with the row's behaviour and appearance left exactly as they are.

Right now `HomeEBookAdapter.onCreateViewHolder` inflates a layout by a bare number. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another bare number, and keeps the pending one in `id` so the exception names the first missing view. `onBindViewHolder` does the same for the action button's two labels, the banner and title drawables, and the title and description strings. None of these numbers tells a reader what it refers to. Worse, they are frozen copies of values the resource compiler generates, so any change to the app's resources can shift them. The code would still compile but would fetch the wrong view or string, or throw at inflation.

The fix is to use the generated `R` class: `R.layout.home_ebook_item`, `R.id.banner_image`, `R.id.title_image`, `R.id.action_button`, `R.id.category_text`, `R.id.line_view`, `R.id.desc_text`, `R.id.tv_title`, `R.string.home_ebook_button_buy`, `R.string.home_ebook_button_read`, `R.string.home_ebook_title`, `R.string.home_ebook_description`, `R.drawable.bg_home_ebook_banner` and `R.drawable.ic_home_ebook_title`. That needs an import of the app's `R`. I could define local constants with readable names, but they would still hard-code values that go stale. Only `R` tracks the build. I also considered replacing the manual lookup chain with `HomeEbookItemBinding.inflate`. That changes more than naming, though, so I keep the chain and its error reporting untouched.

The same numbers show up in other adapters that need the same treatment, and I use them as a consistency check. The value I map to `category_text` and the one I map to `line_view` are also required-but-unkept lookups in `SearchKeyItemAdapter`. The `action_button` and `tv_title` values recur in `ClassRecommendChildAdapter`. Each must map to the same name everywhere. `ChallengeItemChildAdapter` and further adapters get the same rewrite, so the project ends up with no literal resource IDs in these files.

I keep every cast and condition exactly as it is. The `line_view` lookup is still cast to `FontRTextView`. The name sounds like a plain divider, which is unclear, but the cast is only used for a null check, and changing it is out of scope. The label choice stays the same: the buy label shows only when `!isMonthPlanUser` and `EBOOK_EXCHANGE_COUNT <= 0`, and every other combination gets the read label. The button background colour `#0599A1` stays a literal because it is a colour string, not a resource ID.

One thing to double-check is that each name resolves to the same resource its number resolved to before. If a name is off by one, the code still compiles but shows the wrong text or throws the "Missing required view" error at runtime. For every ID I will look at the generated `R` class and the layout XML for `home_ebook_item`. I also need to confirm that each looked-up view is declared there with a matching widget type.

A test should inflate the row through `onCreateViewHolder` and assert that no exception is thrown and that the binding's views are non-null. It should then bind with each combination of the plan flag and the exchange count. The buy string should appear only for a non-month-plan user with a count of zero or below, and the read string in every other case. The test should also check that the title and description text match their string resources and that the banner and title images are set.